The consent dialog's event handler switches on ConsentStatus values named CONFIRM, CANCEL and ERROR. These no longer match the enum's constants, so the dialog stops building or misroutes outcomes. Each status should again lead to its current behaviour: report and dispatch, dismiss, or show a toast.

In MoneyFragment2.handleEvent I switch on ConsentStatus. The first branch reports a message through StatusReporter and dispatches EventHandler through StateManager. The second calls bind(-2) and dismisses the dialog. The third shows a toast using the R.string.rk4 text. The case labels still use CONFIRM, CANCEL and ERROR. The enum now probably exposes PAUSED, COMPLETED and MESSAGE, so those labels no longer resolve. I'm keeping the branch bodies exactly as they are and renaming only the labels: PAUSED gets the report-and-dispatch branch, COMPLETED gets bind(-2) and dismiss, and MESSAGE gets the toast.

The pairing is the risky part. COMPLETED sitting with the dismiss path reads a little oddly, so I still need to check the enum declaration and whoever emits these statuses to confirm each new name carries the old meaning. Other switches or when-expressions over ConsentStatus elsewhere probably need the same rename. A test should emit each of the three statuses and check that exactly the matching effect happens: dispatch, dismiss with bind(-2), or the toast.